My Ads code still refers to the seller's ads through the old `Ad2` type. The ad model now exists as `Ad`, built from the GraphQL `Ad` fragment. The pager factory for the bulk-delivery and ixno-vio lists should accept lists of that model. The pager provider is also internal, so code outside its module cannot construct or reuse it. It should be public so other parts of the feature can build these paging flows.

Today `PagerProvider` is an internal class. It holds the ads, delivery and bulk-action data sources and hands out fresh `Pager` flows. Each `pagingSourceFactory` lambda builds a new source per call, because Paging needs one after every invalidation. Two of its methods, `bulkManageFlow` and `ixnoVioFlow`, take a `List<Ad2>` captured once and shared by every source they create. They use a page size and initial load of 20. The ad model is moving to `export.Ad`, which carries status, delivery, reposting, vasSuggester, stats and so on. So the import and these two signatures have to follow it. I don't want a typealias or an adapter back to `Ad2`. That would keep two names for one model alive.

I also drop the `internal` modifier so `PagerProvider` becomes public and can be wired up from wherever the feature is assembled. That does widen its API surface, but the constructor only takes data-source interfaces. `BulkDeliveryPagingSource` and `IxnoVioPagingSource` presumably also switch to `List<Ad>`, and their callers need a look for leftover `Ad2` references. The paging configuration and factory behaviour stay untouched. A test should pin two things. First, that `bulkManageFlow` with a list of `Ad` pages the same ads in order, in pages of 20. Second, that each invalidation gets a new source over the same captured list.